The click dispatcher in ClickHandler still calls dialog and fragment members by unclear short names: V0 to show a dialog, N0 to dismiss one, an m6.b_2.a(...).g() chain to go back from the favorites screen, and getViewModel()/getLeaderboardViewModel() getters. The files around it have already moved to readable names. These calls make the branches hard to follow, and they will probably stop compiling as the fragments settle on the standard AndroidX names. Each branch should call the clear, standard equivalents and keep its behaviour exactly as it is. That keeps ClickHandler consistent with the neighbouring callback files.

ClickHandler is a single View.OnClickListener that switches on an integer type and casts target to the matching screen. Several branches reach framework behaviour through names that say nothing. Branch 6 and branch 11 call V0 with a fragment manager and a tag, which is a DialogFragment show. Branches 15, 16 and the profile-share branch call N0, which is a dismiss. Branch 23 calls m6.b_2.a(view).g() on FavoritesFragment, which is probably finding the nav controller and navigating up. I can't say for certain what those helpers are, so I'll check their bodies before I map them.

The neighbouring dispatchers have already been moved to readable APIs. CallbackDispatcher now uses binding rather than _binding, and CallbackDispatcher2 calls closeSearch() on SimpleSearchView. UiCallback uses kohii's setUp builder and now imports NavHostFragment. ClickHandler is lagging behind. Once the fragment classes expose standard members, probably the V0 and N0 aliases and the get-prefixed getters go away, and this file breaks.

The fix is mechanical. V0 becomes show, and N0 becomes dismiss on VideoViewsFragment, EnterPromptDialog and the profile-options fragment. For branch 23, I'll call NavHostFragment.findNavController(view).navigateUp() directly rather than keep the opaque helper, and add the androidx.navigation.fragment import at the top, as the other dispatchers did. The view-model getters become Kotlin property access: activity.leaderboardViewModel, and fragment.viewModel in the leaderboard, profile, Instagram/Twitch and FAQ branches. I could instead add thin wrappers with the old names on each fragment. That would only keep the unclear vocabulary alive, and the other files are clearly converging on direct property use.

On edge cases, none of these edits should change control flow. In branch 21 the isOwnProfile() check runs first, then the "+" text check, and the Twitch value still falls back to the empty string. In branch 22 the early return after showInstagramNameDialog() stays as it is. In the share branch, dismiss still runs after the optional fetchUser, whether or not userData was present. There is one thing to confirm for branch 23. navigateUp returns a boolean that the old .g() may or may not have returned, and discarding it is fine here because onClick returns nothing. I also have to confirm that FavoritesFragment is really hosted in a NavHostFragment. Otherwise findNavController throws, though the old helper almost certainly did the same lookup.

Other files need to agree. The fragments must expose viewModel and leaderboardViewModel as properties, and the dialogs must be real DialogFragment subclasses so that show and dismiss resolve. I'll need to check each target class: ViewMediaFragment's dialog, GlipOnboardingFragment, VideoViewsFragment, EnterPromptDialog, ProfileFragmentV5 and V7, and the FAQ fragment. Other leftovers such as cd.c_2.a and f30.s_2.q stay for now. I don't know their meaning well enough to rename them safely.

A test should pin down the observable behaviour. Type 6 shows a dialog tagged "ProfileView" on the child fragment manager, with the signed-in user's id and "top_glips". Type 11 shows "GlipOnboarding" on the activity's support fragment manager. Types 15 and 16 dismiss their dialogs. Type 23 pops the nav back stack. The weekly and monthly tabs call loadLeaderboard with WEEKLY and MONTHLY and toggle isActivated correctly. An already active tab does nothing.